The stop-price stepper misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the price is formatted as "1,23" instead of "1.23", which breaks parsing and display. Also, while a plus or minus button is held for repeated stepping, other price changes can still happen at the same time. Prices should always use a dot, and the price should not be changed from elsewhere during a long press.

Right now priceFormat is built as new DecimalFormat("0.00") with no symbols, so it takes the decimal separator from the device's default locale. In a locale such as German or French that gives a comma. Anything that later parses the formatted text as a double, or sends it on as a price, probably chokes on it. I could strip or replace commas after formatting, but passing new DecimalFormatSymbols(Locale.US) to the constructor is simpler. It pins the separator at the source, and the "0.00" pattern keeps working unchanged. A test should format a value with the default locale set to one that uses a comma and check that the output has a dot.

The long-press listeners on the increase and reduce buttons start a RepeatIncreaseTask or RepeatDecreaseTask thread that keeps stepping while the button stays pressed. Nothing stops other changes to the value in the meantime. I'll call setChangeEnable(false) before starting each thread. I still need to confirm what setChangeEnable actually turns off, and that it gets turned back on when the repeat task ends or the button is released. If not, the control stays locked after the first long press, so that release path needs a look and a test.